The bookshelf activity's helper fields have names that don't say what they hold. `syncListener` is actually a covers database helper, and `favoriteManager` is a bookmark database. Callers like the drag handler read confusingly. The fields should be named for what they are, so shelf code is easier to follow, with no change in behaviour.

In the drag handler, merging two shelf items into a folder removes the higher index first and then the lower one. Each removal goes through `BookFileHelper.removeFromList` with `activity.syncListener`. That object is a `CoversDbHelper` that the activity also registers with `BookshelfCache.setListener`. The "listener" name describes one use, not what the object is. Likewise `favoriteManager` is a `BookmarkDatabase`, and `favoriteCache` is a `ChapterDatabase`. I am renaming them to `coversDb`, `bookmarkDb` and `chapterDb`, and leaving their types and wiring alone.

This is a pure rename. I am not introducing a new abstraction or changing any helper signatures, so the helpers' argument order has to stay exactly as it is. Every reference needs updating: the delete-confirm listener passes the covers and bookmark databases to `deleteFile`, the file action handler passes the covers database to `setCoverInfo` and both to `refreshFileInfo`, and the activity's setup code adds them to `helperList`. Any other reference to the old names in the project still needs a look. The compiler catches misses. Existing tests for folder merging and deletion should pass unchanged.